The dynamic bitmap font has several faults. Two different characters can end up with the same replacement glyph, because the symbol pool contains duplicates. Substitution patterns that contain regex special characters are mangled or throw. Disposing a font that was never loaded, or disposing it twice, crashes. Fonts that spread over more than one page leak their textures. Loading text made only of stripped control characters does needless work. Each replacement should be unique, patterns should match literally, dispose should be safe to repeat, every page should be freed, and such empty loads should do nothing.

Right now each unit that needs a replacement takes the next char from `symbolChars` through `symbolIndex`, with post-increment, until the pool runs out. The pool string repeats many chars, for example `\u2716` appears twice in a row and `\u2709` appears twice. So a later unit can get the same glyph as an earlier one, and the two become indistinguishable in both rendering and reverse substitution. I don't want to hand-edit that long literal. Instead, at both hand-out sites, the single-char path and the multi-char path, I'll advance `symbolIndex` past any char whose first `indexOf` position is below the current index. That leaves the pool untouched and only skips repeats. The existing "pool exhausted" check then still works, because the skip stops at `symbolChars.length()`. The scan is quadratic in the pool size, but the pool is small and the cost is paid once per new unit.

`substitute` passes `sub.pattern` and `sub.replacement` to `replaceAll`, so the pattern is treated as a regex and the replacement honours `$` and backslash. The keys are arbitrary characters and strings from the text, so a `.` or `(` or `$` breaks things. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would work, but `String.replace` already does literal replacement and is simpler. The comment should say patterns are literal, and the order stays the same: single-char rules first, then multi-char rules.

`dispose` calls `end`, and `end` unconditionally clears `addedChars` and disposes `packer` before nulling both. A second `dispose`, or a `dispose` after an explicit `end` or on a font that never loaded, therefore throws a NullPointerException. Null guards in `end` make it idempotent, and I'll update the comment on `dispose` to match, so callers no longer need to track state.

After loading, both the plain and the markup path call `setOwnsTexture(true)` only when `getRegions().size == 1`, and pass false otherwise. But every page texture here comes from this font's own packer, so nobody else will free the extra pages. With multiple pages the font currently disowns all of them and they leak. Owning them unconditionally is correct in both places.

In the non-markup load, when every char is already loaded or is a stripped control, `pendingChars` is empty. The code then still computes `pageSize` from the size when `resize` is set and goes on to pack and update regions with nothing new, which probably leaves nothing meaningful to measure. An early return when `pendingChars.size == 0` skips all of that. Nearby, `WrappedGlyphLayout` begins a substitution run with white only when the first character is itself substitution output, and uses the current colour otherwise. That depends on the font reporting substitution output correctly, which is another reason unique pool chars matter.

Tests should check several things. Loading enough distinct units that the hand-out crosses a duplicate in the pool should give pairwise distinct replacements, and the count should stop when the pool is exhausted. Substitution with keys such as "." or "a$b" should replace only literal occurrences. Calling `dispose` twice, and `dispose` on an unloaded font, should not throw. A font forced onto several pages should report that it owns its textures. Loading text that contains only already-loaded or control chars should leave the regions unchanged.